On the images screen, when a picture cannot be decoded, the large chosen image above the gallery never updates. It keeps its old look instead of showing the failed picture. The large view should always reflect the outcome, including when both requests for an image have failed.

The progress callback in GalleryAdapter handles a finished download. If `item.thumbnail` decoded, it sets `loadState` to 5 when it was 4, and to 2 otherwise. It then calls `notifyDataSetChanged` and asks the `wiki_GoogleImages` activity to `refreshImages()`. If decoding failed, it sets `loadState` to 6 or 3, but it never calls `refreshImages()`. The thumbnails in the Gallery redraw through the adapter. The large picture is probably refreshed only by the activity, so it never learns about the failure.

I could add the same call to the failure branch. Instead I'll move the single call to after the switch, so every outcome refreshes the chosen image and the success path can't drift from the failure path again. That also means the default case triggers a refresh. This should be harmless, since `refreshImages` probably just re-reads the item's state, but I want to check that. The cast of `activity` to `wiki_GoogleImages` stays as before. A test should feed an undecodable image and check that the large view shows the failed picture once the state reaches the failed value, probably 6 after the second request. It should also check that a successful decode still shows the picture.